Every Robolectric test class repeats the same runner annotation, and the education tests also repeat the same screen qualifiers. That boilerplate is copied into each new test and can drift between classes. Declare the runner and configuration once, so individual test classes carry only their tests.

Right now WalletTransferTest, like its sibling mall tests, carries @RunWith(RobolectricTestRunner.class) and imports RunWith and RobolectricTestRunner only for that. The education tests also repeat @Config(qualifiers = "w360dp-h720dp-xhdpi"). Each class already extends a shared base: MallTestBase, EduTestBase or StandInJobTest. JUnit's @RunWith is @Inherited, and Robolectric resolves @Config up the class hierarchy, so the annotations can live on the base classes. I'll strip them from the subclasses and drop the imports that become unused. The other imports, such as ShadowDialog and ShadowToast, still have uses and stay.

The base classes themselves still need a look. Each one has to carry the runner, and EduTestBase has to carry the qualifiers, before the subclasses lose them. If I miss one, its subclasses run under the plain JUnit runner and fail on Android calls. If I miss the Edu qualifiers, layouts render at the default size. The test to watch is that the full suite discovers and passes the same classes as before.